The shared helper classes (IntentUtils, ScreenUtils, SortInfoUtils, ViewAnimUtils and others) are getting a new, consistent set of method names across the app. The home privacy view still calls the old names, so it will no longer build against the updated helpers. It needs to use the new names while keeping its behaviour the same: policy links, the top-margin adjustment, saving state on agree, and the exit animation on disagree.

Right now VHomeUserPrivacyView calls four helpers. Its two clickable spans call IntentUtils.openPolicyPage with 2 and 1. The scroll view's top margin is reduced by ScreenUtils.getTopOffset(). The agree callback calls SortInfoUtils.savePrivacyState(false) and then posts event 4133. The disagree callback posts event 4134 and then calls ViewAnimUtils.animateExit on the view. The helper APIs are being renamed across the project. MainActivity, AboutActivity, ThemeColorUtils and BasePermissionFragmentActivity are moving to the new names too. So this view has to follow, or it won't compile.

The mapping is one to one. openPolicyPage becomes startUserInstructions with the same page argument. getTopOffset becomes getStatusBarHeight. savePrivacyState becomes setUserInstructionsShown, still passed false. animateExit becomes fadeOutAndHide. I'm keeping the integer arguments, the event codes and the order of the calls exactly as they are, so only the call sites change. I also won't change the LayoutParams handling. I should still check that each renamed helper does the same thing as the one it replaces. The names hint at slightly different meanings, especially getStatusBarHeight versus a generic top offset, so this matters.

Any other caller of the old names, which I still need to search for, has to move in the same pass. A test should pin down three things: that each span opens the page for its own argument, that agree stores false before posting 4133, and that disagree posts 4134 and then hides the view.